The notification badge count covers unread payment requests and conversations with unread messages. It ignores projects where a pro has asked to reschedule and is waiting on the consumer. Those pending projects should count toward the badge so consumers see there is something they need to act on.

The repository interface exposes getUnreadNotificationCount, documented as unread payment requests plus conversations with unread messages. The payment part is fed in through updatePayments, which sets how many unread payments the count holds. Nothing feeds in projects that are waiting on the consumer because of a pro's reschedule request, so those never reach the badge. The simplest fit is a parallel setter, updatePendingProjects(int), that mirrors updatePayments. I would rather not fold these projects into the payment number, because the two kinds of item come from different places and should be updated on their own. I'll also update the count's doc comment so it lists pending projects as part of the total.

The implementation has to store the pending number and include it when it recomputes the LiveData total. It probably needs to recompute on every update, so that setting the value to zero clears that part of the badge. The code that loads projects then has to call the new setter. Any fakes or mocks of the interface need the method too. A test should check that the total equals payments plus pending projects plus unread conversations, and that it goes down when pending drops back to zero.